Resource lookups in the CARML file builder, and in the OVD home setup, fetch bundle values with hand-typed string keys such as "EXTENSION_ID" and "PATH_TO_CARML_TEMPLATES". A typo in any of these keys goes unnoticed at compile time and only shows up at runtime as a wrong or missing value, which breaks template copying. The lookups should refer to keys that the compiler checks, so that a mistyped or renamed key is caught at build time. The lookups must return the same values as they do now.

In CarmlFileBuilderModel, both the template-file copy and createMapfile find the extension through findExtensionEvenIfNotLoaded using ArisIDBundle.get("EXTENSION_ID"). They then build an absolute path by joining the install directory, the value of "PATH_TO_CARML_TEMPLATES", File.separator and the template's filename or map filename. The keys are bare literals repeated at each call site. The same pattern shows up in CreateDefaultOVDHome with "PATH_TO_OVDHOME", "OVDHOME_TOPLEVEL" and "OVDHOME_CONF_DIR".

I'm replacing each literal with a constant defined on ArisIDBundle, such as ArisIDBundle.EXTENSION_ID or ArisIDBundle.PATH_TO_CARML_TEMPLATES, and still passing it through ArisIDBundle.get. I'm not adding a dedicated getter per key because that would widen the bundle's API for little gain. Keeping get() means the lookup path stays unchanged. A typo now fails compilation instead of silently returning the wrong thing. ArisIDBundle has to define these constants, and each constant's value has to match the existing resource key exactly, or the lookups will change behaviour. I need to check the bundle's properties file against them. I'll also look through the rest of the project for any remaining literal keys.

The path concatenation itself stays as it is. The value of PATH_TO_CARML_TEMPLATES still has to begin with a separator, as the OVD comment notes for its own path. A test should resolve each constant through get() and check that it returns the same non-empty value the literal key returned. It should also check that the built template and map file paths are unchanged.